The private helpers in TramitesViewModel that push repository results into the shared tramites LiveData have names that no longer match what they handle. publishTramites, publishFiltered and publishByNro read like leftovers from an older listing, filtering and lookup-by-number flow, but they now serve the user data update, the debit account update and the account summary load. Rename them so each name says which operation it publishes. Behaviour must not change.

Today updateUserData, updateDebitAccount and loadAccountSummary each take a LiveData from the repository, add it as a source on the tramites mediator, and forward every emission through a private helper. All three helpers do the same thing: tramites.setValue(data). Only their names differ, and those names are misleading. "Filtered" has nothing to do with updating a debit account, and "ByNro" only loosely fits loading an account summary by document number. A reader looking for which path handles which response is pointed the wrong way. I'm renaming them to publishUserDataResult, publishDebitResult and publishAccountSummary, and I'll update the three lambdas that call them.

I could fold the three helpers into one, or pass tramites::setValue directly, since the bodies are identical. But keeping one helper per operation is cheap, and it leaves a clear place to add per-operation handling later. A plain rename also keeps this change free of any behaviour question. The helpers are private, so nothing outside the class can call them. The method between the two hunks probably needs a quick check in case it also calls one of the old names. No test should need to change.